The app's wishlist tab cannot work today because nothing wires in the wishlist's dependencies at startup. A saved item should appear in the list, and its add-to-bag button should put it in the bag. Without that, the wishlist-to-bag journey is broken in the booted app.

Right now LiverpoolFCApplication starts Koin with a long list of modules, including checkoutModule, catalogueModule, countryModule, splashModule and recommendationsModule, but no wishlist module. When the bottom navigation opens the wishlist tab, which I take to be the legacy screen the settings pick, its view model and repositories probably cannot be resolved. So the tab either crashes or lists nothing. A wishlistModule already exists under di.module.wishlist, so the fix is to import it and register it in the module list next to the others. Writing new definitions inline in the application class would only duplicate what that module provides. Where it sits in the list should not matter to Koin, though I still need to check that it does not clash with definitions in the other modules.

The test should boot the real app. It seeds the device user's wishlist on the stub server with product 1034, opens home, then taps item three of the bottom navigation. It waits until the kit bag is listed and taps its add button. It then checks that the server's bag holds the item and that CartCountStore's count goes up.